The pull-to-refresh list screens end their refresh state through single-letter calls on the list view, `i()` in some screens and `j()` in others. That is unreadable and inconsistent. Callers should use one clearly named call for finishing a refresh, with the same on-screen behaviour as today.

In this activity's load callback, a non-empty `searchInquiryList` is appended and the adapter is notified. Then `refreshListView.i()` stops the refresh indicator, and the `size() == 20` check decides what follows. The empty branch notifies the adapter, calls `i()`, then `n()`. Other screens make the same "refresh is done" call as `j()`. That is probably the same operation under a second unclear name. I need to confirm that `i()` and `j()` really behave the same before I merge them under `onRefreshComplete()`.

I am renaming at the call sites rather than adding a wrapper in each screen. A wrapper would leave the unclear names in the list view's public surface. Every caller of `i()` or `j()` on these list views has to move together, or the build breaks. That covers the hospital rank, hongbao, daren, drug comment and withdraw record screens and any others found by a search. I leave `n()` and `o()` and the call order untouched. A check should confirm that both branches still stop the indicator, and that full and short pages behave as before.